Every job test class resets ARouter in its setUp with the same three calls: openDebug, destroy on the instance, and init with the app. This duplication is fragile. If the reset needs to change, each class has to be edited and kept in step. The reset should live in one place that all tests share.

In FamilyContactsJobsTest and its sibling test classes, setUp calls ARouter.openDebug(), then ARouter.getInstance().destroy(), then ARouter.init(app). Each test then gets a router bound to the current Robolectric application. The sequence is identical everywhere, and TestHost already holds shared helpers such as pointAppAtServer. I'll add a freshRouter helper to TestHost and call it in place of the three calls in setUp in every class. It has to run in the same position as today, so that pointAppAtServer and the other setup calls still see an initialized router. The helper can get the application itself from RuntimeEnvironment, so it needs no argument.

Once the calls are moved, the ARouter import is unused in FamilyContactsJobsTest and in the other classes that only used it there, so it should go. HistoryReportJobsTest and StartJobsTest need the same call swap. ProfileSettingsJobsTest has private helpers for opening Main on the Mine tab. Those can move to TestHost in the same pass. The existing tests are enough to verify this. If navigation still works across test methods, the reset is behaving as before.